The photo crop screen and several other fragments in the app call and override their support-library base class through single-letter methods such as `g`, `j`, `o`, `c`, `d`, `e` and `h`. These names do not match the `android.support.v4.app.Fragment` API the project now builds against. The code is hard to read, and the lifecycle overrides may not be recognised as lifecycle callbacks. The crop fragment should use the standard Fragment API throughout, so that image loading, state saving and view teardown run at the right points and the code reads like ordinary Android.

Today the crop fragment mixes two naming schemes. `onCreateView` already carries its standard name. Inside it, though, the arguments come from `j()`. The factory stores them with `fragment.g(args)`. The host activity is fetched with `o()` and a string resource with `c(...)`. Three overrides are named `d(Bundle)`, `h()` and `e(Bundle)`. From their bodies and comments they are plainly meant to be the activity-created hook that triggers an image load, the destroy-view hook that drops the bitmap and background, and the save-instance-state hook that writes `sourceUri` and friends. What these short names mean on the base class is unclear to a reader. Every use has to be decoded from context.

The real problem is the overrides. The sibling fragments are moving their imports from `android.support.v4.app.i` to `android.support.v4.app.Fragment`, and they call `setArguments`, `setTargetFragment` and `getActivity`. So the base type probably exposes the conventional names now. In that case `d`, `e` and `h` marked `@Override` either stop compiling or, through some intermediate base, stop being the methods the framework invokes. Either way the lifecycle behaviour these methods carry is at risk. If `onActivityCreated` never reaches this code, the first load trigger is lost and only `onServiceConnected` remains. If `onSaveInstanceState` is skipped, the crop parameters are gone after recreation.

I'll rename each call and override to its standard counterpart. `g` becomes `setArguments`, `j` becomes `getArguments` and `o` becomes `getActivity`. `c(int)` becomes `getString` in the error dialog built from the async task. `d` becomes `onActivityCreated`, `h` becomes `onDestroyView` and `e` becomes `onSaveInstanceState`, each keeping its `super` call in the same position. One alternative is to add thin wrapper methods on `BaseFragment` that forward the old names. That would keep two vocabularies alive, and it wouldn't fix which method the framework actually calls. The other files in this effort rename directly too, so I'll match them.

The bodies stay exactly as they are. The destroy-view override still clears the image and background before calling super. The save-state override still calls super first and skips empty strings. The cancel button and the requestCode 257 dismiss path still finish the hosting activity. Both `DialogAsyncTask` instances still receive the activity, and the setting path still wraps it in a `WeakReference<FragmentActivity>`. `getImageService` keeps its `instanceof ImageServiceProvider` check. Nothing here changes what runs, only that it runs under the right name.

Beyond this class, `BaseFragment`, `BaseDialogFragment` and `AdComponent` need a look to confirm they declare these standard signatures rather than the short ones. Every other fragment that overrides `a(LayoutInflater, …)`, `a(View, Bundle)` or `d(Bundle)` has to move in step, or the build breaks. In one detail fragment a static `getTag()` probably collides with the instance `Fragment.getTag()`, so it needs a different name. Imports like the Jackson `q` type need the same treatment.

For tests, the first is simply that the module compiles against the support library. On a device or under Robolectric, a test should check that creating the fragment with a source URI triggers `loadImage` through `onActivityCreated` when the image service is present. Rotation should preserve `sourceUri` through `onSaveInstanceState`. Destroying the view should leave the `CropImageView` with no bitmap. Tapping cancel, or dismissing the 257 error dialog, should finish the activity. Arguments written by `newInstance`, including an absent aspect ratio, should read back unchanged.